The home screen can stay stuck in loading when the hash-availability check fails on the network: the data loading never starts, so the steps that report readiness never report. Pending payments can also stay hidden after an earlier empty state, even when the response has entries. And the prize figure only appears when the local-currency sales amount is present, although what it displays is the USD amount. The screen should always finish loading, show pending payments when they exist, and decide about the prize from the USD value.

At present, the onFailure callback of the hash check only logs the error. getAllData never runs on that path, so the ready flags it drives are never set, and the screen probably waits forever. I want onFailure to keep the log and then call getAllData. The callback probably arrives off the main thread, so I post the call with runOnUiThread, as I expect the success path does. I prefer this to adding a separate "mark everything ready" path, because getAllData already sends every step through its ready flag and will also handle its own failures.

In the pending-payments rendering, mLinearPP is cleared and refilled, but nothing makes it visible again. If an earlier load hid it and showed txtEmptyPendings, the list and relative_info_total stay hidden. When there are pending payments, I set the list and the totals block to visible and hide the empty text. Whatever code hides them for the empty case still needs a look, to confirm the two paths mirror each other. For the prize, the guard checks getMis_ventas_monto while the shown value comes from the USD field, so it should check getMis_ventas_monto_usd. Tests should cover: a failed hash check still reaching getAllData, a list that moves from empty to filled becoming visible, and a USD-only amount showing the prize.